Several fragments in the ShakeAlert screens use terse or misleading local names. The inflated root is called `v`, click-listener lambda parameters are called `v1`, `v12`, `v13` or `v14`, intents are called `i`, and a local value in the earthquake info map code is written in constant style as `PADDING`. This makes the code harder to read and review, and it does not match normal Java naming conventions. Rename these locals so each name says what it holds and follows standard casing. Behaviour must stay exactly the same.

In `ShakeAlertEQInfoFragment.onCreateView`, the inflated `shake_alert_eq_info` layout is held in a variable named `v`. Every `findViewById` lookup goes through it: the title, magnitude, detection time, distance and expected-shaking views. The method then returns it. Further down, in the map camera code, the padding is computed as 20% of the smaller screen side and stored in a local `final int PADDING`, which is then passed to `CameraUpdateFactory.newLatLngBounds`. Upper-case naming is meant for static final constants. This value is a per-call local that depends on the display metrics, so the casing suggests something it is not. Nothing here is a bug. The problem is readability and consistency.

The fix is a pure rename. `v` becomes `view` and `PADDING` becomes `padding`. I keep `final` on the padding, so only the name changes. I checked whether `view` clashes with anything in `onCreateView`. No other local or parameter in that method is called `view`, so shadowing is not a concern. I considered a more specific name such as `rootView`, but `view` matches what the sibling fragments use. Consistency across the module matters more to me than the small extra precision. I leave the 0.2 factor, the 2000 ms animation duration and the format strings untouched.

The same cleanup applies to the related fragments. In `ShakeAlertAboutFragment` and `SetupPushPermissionFragment`, `v` becomes `view`. The numbered lambda parameters such as `v1`, `v12`, `v13` and `v14` become `button`, since they are the clicked buttons and are never used inside the lambdas. The settings `Intent i` becomes `intent`. In `ShakeReadySDFragment`, the list child used for scroll restoration is called `v`, and I rename it to `firstChild`, because that is exactly what `getChildAt(0)` returns. Each lambda parameter needs a name that does not shadow an enclosing local. Once `v` is called `view`, naming the lambda parameter `view` would not compile, which is another reason to use `button`.

Because there is no behavioural change, no new test logic is needed. The requirement is that the project compiles and that existing UI flows still behave as before. For this screen that means the earthquake info view renders, the map zooms to fit both markers with the same padding, and the About and push-permission buttons still navigate correctly.